The onboarding premium screen still logs its events through the old sclibrary firebaseanalytics helper. Other onboarding screens are moving to the shared io.neun analytics library, so this screen should send its events through that library too. The three event names and their missing parameters must stay exactly as they are, so that existing dashboards and funnels keep working without a break.

OnboardingFragmentPremium logs three events through firebaseLog, imported from org.solvolor.sclibrary.firebaseanalytics. It logs "onboarding_premium" when the view inflates, "onboarding_premium_no" when cancel is tapped, and "onboarding_premium_next" when next is tapped. Each call goes through context?.let and passes null for parameters. The sibling OnboardingFreeUpgradeDialog is moving to io.neun.Analytics.logEvent, which takes the same positional arguments plus the generalAnalytics and specificAnalytics flags. The old helper probably goes away or gets unwired as part of this move, so this fragment has to follow or it will no longer compile.

I am swapping each call for Analytics.logEvent with the same context, event name and null bundle, and changing the import. Leaving the flags off should keep whatever default routing firebaseLog had, but I still need to check that the two functions have matching defaults. Otherwise events could silently stop reaching one of the backends. The AdvertisementAppodeal and ProSubscriptionActivityOnboarding imports stay as they are here. The "//Firebase log" comments become slightly stale but remain harmless. A test should check that each of the three events fires with the exact name and a null payload at the right moment, and that a null context still logs nothing.